Ranking builds each RankedEntry into a local variable, adds it to entries, and never uses that variable again. This happens in both the constructor and the loop over nodes. The code should be tidied so it reads more directly, with behaviour left exactly as it is.

The Ranking constructor that takes a RankNode and a RankEdge creates a RankedEntry from the node, the edge and null. It stores it in a local named entry, leaves a blank line after it, and then adds it to this.entries. The loop over nodes does the same for each node, then breaks if RankNode.flag is set. In both places the local exists only to be passed to add. I will pass the new RankedEntry straight to add and drop the local and the blank line.

This keeps the order of work the same. The entry is still built and added before sorted is set to false in the constructor, and before the RankNode.flag check in the loop. So the break still happens after the first node's entry is added. The constructor arguments are unchanged, so nothing else in this class needs to follow. A test should confirm that entries holds one entry per node, or exactly one when the flag is set, just as it does now.